The generated GraphQL operation and fragment classes, including the notification counter query, import their runtime types from short packages such as f3, h3 and yl. These do not resolve to the Apollo runtime or okio that the app depends on, so the classes do not build against the real libraries. The query classes should compile against the Apollo API and okio and satisfy the Query/Operation contract fully, with no change in behaviour. Request bodies should still always carry the full query document, and parsing from a source or a byte string should give the same Data as before.

The notification counter query implements Query<Data, Data, Operation.Variables> and defines the usual helpers. composeRequestBody() falls back to ScalarTypeAdapters.DEFAULT. The single-adapter overload calls the three-argument form with autoPersistQueries false and withQueryDocument true. The parse overloads for a BufferedSource and a ByteString end up in SimpleOperationResponseParser, and the ByteString overload wraps the bytes in a Buffer. All of this depends on names imported from f3, h3 and yl. It is unclear what those packages are, but the types the code uses from them are Operation, Query, ResponseReader, Buffer and ByteString, which are Apollo's api and api.internal types and okio's types.

The fix is to import those types from com.apollographql.apollo.api, com.apollographql.apollo.api.internal and okio, keeping the same simple names, so the bodies compile unchanged. Once Query really is Apollo's interface, there is a second problem. composeRequestBody and parse are declared on that interface, and Kotlin will not accept a class function with a matching signature that lacks the override modifier. Each of those six helpers needs override. I prefer that to renaming them or dropping them to rely on defaults. It keeps the call sites the same, and the no-persisted-query default stays under this class's control and does not depend on whatever default the library ships.

I need to watch two edge cases. First, the one-argument composeRequestBody must keep passing false and true in that order, because swapping them would stop sending the query text. Second, the ByteString path must still go through the buffered-source parser so that both inputs parse the same way. Neither body changes; only the modifier and the imports do.

The same import swap is needed in every generated operation and fragment in both the core and chat API packages, such as the video-call subscription and the fragments. Some fragments also use names that differ from Apollo's. Community builds a Marshaller and calls writeCustomType, which become ResponseFieldMarshaller and writeCustom. BasicExhibitorInfo uses single-letter writer methods and types like q_2, n_2 and m_2, which need mapping to writeString, writeCustom, writeBoolean and writeObject, in the same field order. Any other operation classes that declare these helpers probably need the same override treatment, and I still need to check them one by one.

A test should parse a recorded notification counter JSON response through both the BufferedSource and ByteString overloads and check that they give equal Data. It should also check that composeRequestBody() produces a body containing the query document. For the fragments, a marshal-then-read round trip through invoke would confirm that the renamed writer calls still emit fields in RESPONSE_FIELDS order.